AppBarOffsetListener reads HomeFragment.delegatedProperties into a local variable that it never uses, and it imports kotlin.reflect.KProperty only to type that variable. This leftover ties the listener to a fragment field that is going away and to Kotlin reflection. It should go, with offset handling left unchanged.

In onOffsetChanged, AppBarOffsetListener copies this.fragment into homeFragment, then reads HomeFragment.delegatedProperties into a local KProperty<Object>[] called properties that nothing else in the method touches. The KProperty import exists only for that local. HomeFragment is being tidied. Its KProperty import goes, host is renamed to letterClickHandler, and the property-reference classes move off kotlin.reflect interfaces. So this read is dead coupling, and it will stop compiling once HomeFragment no longer exposes delegatedProperties. I still need to check that.

The fix is to drop the local and the import. I am not wiring the array into anything, because the method never used it. The null checks on homeFragment and appBarLayout and the offset logic after them stay as they are. No other lines here refer to KProperty, but I should search the project for any remaining uses of delegatedProperties. A test should confirm that the fragment still reacts to app bar offsets from expanded (0) to fully collapsed exactly as before.